When changing the pay password, the SMS code is turned into a number before it reaches the password-setting screen. A code that starts with zero loses that digit, and non-numeric input could crash the screen. The code must arrive exactly as typed.

Right now, after a 200 result, ChangePayPasswordSmSConfirmActivity calls im_code_et.text.toString().toInt() and hands the Int to PayPasswordSettingActivity.start. That drops leading zeros, so "0123" becomes 123 and probably fails the later reset request. It also throws if the field holds anything that doesn't parse as an Int. I could try to pad the number back out, but the code length isn't fixed anywhere I can trust. So I'm changing the smscode parameter and field to String and passing the text through unchanged.

That means every caller has to move to strings. SmSConfirmActivity now passes "0" and CloudWalletDetailActivity passes "-1". initView reads the extra with getStringExtra and falls back to "-1". The sentinel checks in initView, setPayPassword and onBackPressed become string comparisons. I still need to check the other callers of start. A test should confirm that a typed code like "0123" reaches the reset request unchanged, and that "-1" still hides the back button and blocks back navigation.